The mail configuration dialog opened from the customer property dialog always behaves as editable, even when the host connection is in read-only mode. It should honour that mode and only allow changes when the connection permits them. Alongside this, the password dialog and the update of connection credentials after a successful property change should follow the current forms of those components.

Today `mailConfigurationPerformed` builds `MailConfigDialog` with just the main window, the parent and `hostConnection`. Nothing tells the dialog whether edits are allowed, so it probably offers editing regardless of `hostConnection.isReadOnlyMode()`. I will pass an explicit editable flag, `!hostConnection.isReadOnlyMode()`, rather than have the dialog query the connection itself. This keeps the decision with the caller, which already holds the connection. `MailConfigDialog` needs a constructor that takes this flag, and it must actually disable its inputs and saving when the flag is false. That still needs a look.

In the same file, the `updated` branch calls `forceConnectionCredentials(newParms.getFullCredentials(), false)`. I am switching it to `setConnectionCredentials` with only the credentials. That only works if `ServerConnection` offers that method, which I still need to check. `AdminPasswordDialog` is built with both the `ReadOnlyCredentials` and the `HashedPassword` abilities plus a trailing `true`. I am reducing it to the read-only-credentials ability, so its constructor has to match. Tests should check three things. With read-only mode on, the mail dialog is not editable, and with it off, it is. After `updated` is true, the connection holds the new full credentials. When `updated` is false, the credentials are untouched.